The nested holders on Cache are being renamed from lower-case names to the Java convention for class names, so parameterKeys becomes ParameterKeys and countryLabels becomes CountryLabels. Every generated page class that still uses the old names has to follow, or the build stops compiling.

In Page__BSPECKILDEART__sid1 the constructor fills subNode with an Attr for "FieldNotes" typed by Cache.parameterKeys.intFourStringListType. It also builds Field__StandardCurrency and Field__StandardMemo nodes keyed by Cache.parameterKeys.codeF1, codeF4 and codeF6. Once the nested holder is only reachable as Cache.ParameterKeys, these references no longer resolve. The fix is purely to spell the qualifier the new way. I keep every member name, slot index and numeric id (33, 34, 43, 45, 47, 49) as it is. I don't add an alias or static import to bridge the old name, because that would leave two spellings in circulation.

The same edit is needed across the sibling page classes, including the BINPUTUDLINDK and BEJENDOMMEINPUT pages. Some of those also use Cache.countryLabels, which must become CountryLabels. The check here is that the whole project compiles. After that, each page should build the same subNode tree as before, with the same keys and ids.